The settings screen's onCreate stores the list padding values in variables misspelled as "horizontalMarging" and "verticalMarging". The names should read correctly, as part of a wider tidy-up of misspelled and unclear local names, with no change in behaviour or layout.

In SettingsActivity.onCreate I read the activity_horizontal_margin and activity_vertical_margin dimensions into two locals. I compute a 50dp top margin through DimenUtils.dpToPx. Then I pass all of these to getListView().setPadding as left, top, right and bottom. The locals are named horizontalMarging and verticalMarging, which is a plain typo. It makes the code look careless. I'm fixing similar typos elsewhere, such as bufffer, seach_item and the cryptic re and bo parameters, so this one belongs with them.

The fix is a pure rename to horizontalMargin and verticalMargin. I'll update every use inside the setPadding call. The argument order stays exactly the same: horizontal, top, horizontal, vertical. Both names are locals scoped to onCreate, so nothing outside the method refers to them. No test is needed beyond checking that it compiles and that the settings list padding looks unchanged.